The helper code in com.aspose.html.common still depends on the .NET-style runtime classes (strings, chars, streams, files, math, reflection types, collections) from the general com.aspose.ms package. Other HTML utility code is being moved onto one runtime package under the com.aspose.html namespace, and this file is left pointing at the old location. It should compile against the same consolidated runtime package as the rest of the HTML code, so the product no longer mixes two copies of these classes. Nothing in its behaviour should change.

This helper class imports about eighteen runtime types from com.aspose.ms.System and com.aspose.ms.lang. These include ArgumentException, List, DateTime, the Drawing structs, Guid, the IO streams, FieldInfo, msStringBuilder, Type and Operators. It also names classes by their full package path inside method bodies: StringExtensions for format, toUpper, indexOf, indexOfAny, trim, substring and Empty, plus Char.isWhiteSpace, IO.File.openRead and msMath.round. All of these resolve to the general com.aspose.ms package.

The runtime layer is being consolidated under com.aspose.html.internal.ms. CommonUtils is moving its imports there from its own com.aspose.html.utils.ms copy, and Type and StringExtensions are being provided in the new package. After that, this file is the odd one out. It would either need the old package on the classpath or keep two parallel copies of the same runtime in use. So every reference here has to point at com.aspose.html.internal.ms.

I am doing a straight package rename and nothing more. I considered adding imports for StringExtensions, Char, File and msMath so the long qualified names go away. I decided against it. It would turn a mechanical rename into a wider rewrite of method bodies, and a short name like File or Char can clash with another import in this file. Keeping the fully qualified form, with only the prefix changed, makes the edit easy to check. The pal imports and the system.DeclarationSyntaxType_* imports are not part of this runtime and stay as they are.

The main trap is that the qualified references sit inside methods, so changing only the import block would leave several of them on the old package. I will search the whole file for the old prefix, not just the header. The new package also has to offer every member this file uses with the same signatures: the StringExtensions members, Char.isWhiteSpace, File.openRead, msMath.round, Operators.castToInt32 and List.addItem. StringExtensions and Type are being added. The rest, such as Char, msMath, File and the IO and Drawing classes, still need a check that they exist in com.aspose.html.internal.ms with matching members. Any other files that still use com.aspose.ms need the same treatment.

Since the behaviour must stay identical, the logic stays untouched. The range check keeps both bounds inclusive and keeps its message, "Expected a value between {0} and {1}.". The case-insensitive contains still upper-cases both strings. The whitespace checks still use the library's whitespace test. Ellipsisizing still reserves three characters for the dots. doubleToInt still rounds rather than truncates. The delimiter split still keeps each delimiter as its own item and drops empty or whitespace-only pieces. The file-copy helpers still dispose their streams in finally.

Tests should first confirm the file compiles with no references left to com.aspose.ms. After that, they should pin down behaviour through the new package:
- the range check rejects min - 1 and max + 1, accepts both bounds, and throws ArgumentOutOfRangeException with that message;
- contains with ignoreCase matches across case;
- doubleToInt rounds;
- nullToEmptyString returns an empty string for null;
- ellipsisize truncates and appends "..." only when the string is longer than both 3 and the limit;
- the split turns "a, b" on ',' into "a", ",", " b".